Each Robolectric test class for the game keeps its own copy of the same helpers: starting GameActivity and pointing SceneLoader at its engine, idling the main looper, reading SharedPreferences, and tapping in camera coordinates. The copies have already drifted. The start-flow tests do not reset the GameManager state that other classes reset, so their result can depend on which tests ran earlier in the same JVM. I want every test class to start the game the same way a new process does, from one shared set of helpers, so the suites stay consistent and independent of test order.

StartTest currently defines its own private helpers. prefs reads a named SharedPreferences from the Robolectric application. idle advances the main looper by the given number of seconds. tap(activity, x, y) sends an ACTION_DOWN and then an ACTION_UP straight to activity.g_2. launch builds GameActivity with setup() and then uses reflection to set SceneLoader's private engine field to the new activity's g_2. The comment there explains why: a real process would create SceneLoader fresh, but in one test JVM it keeps the first activity's engine. ResultTest and GameSceneTest each carry near-identical versions of these helpers.

Those copies have drifted. ResultTest resets game().rateDismissed and game().gameHud before launching, because GameManager outlives the activity just as SceneLoader does. StartTest's launch does not reset them, so a StartTest case can inherit a dismissed rate prompt or a stale HUD from whatever test ran before it. GameSceneTest points SceneLoader at game().engine, while StartTest uses controller.get().g_2. These are probably the same engine, but the code should not leave that as a question.

Since GameSceneTest and ResultTest are moving onto a shared package-private TestGame class, StartTest should move too. I will drop its private prefs, idle, launch and tap and use TestGame's through a static import. The shared launch resets rateDismissed and gameHud, builds the activity, sets SceneLoader's engine to the new activity's g_2, and turns a reflection failure into an AssertionError instead of a checked exception. The shared tap takes only coordinates and sends both events through game().engine. That matches how ResultTest and GameSceneTest already tap, and it matches how the render view hands touches to the engine. I prefer this to keeping StartTest's activity-taking tap, because one signature for all classes is the point. I also prefer it to a common base test class: the helpers are stateless statics and a static import is enough.

The call sites change mechanically, from tap(activity, x, y) to tap(x, y), with the same coordinates and the same idle calls between taps. current() stays local because only this class needs it. back(activity) stays as well, because key events still go through the activity. toWorldSelect keeps its activity parameter for now, even though its tap no longer uses it. The imports for SharedPreferences, MotionEvent, Field, Duration and RuntimeEnvironment become unused and go. Looper, shadowOf, Robolectric and ActivityController are still imported, and I need to check which of them the remaining code in this class still uses.

There is one behavioural edge. StartTest launches will now also reset rateDismissed and gameHud. That brings them closer to a fresh process, but it could expose a test that quietly relied on leftover state. The splash and world-select cases probably never touch either field. The test methods still declare throws Exception, which is harmless now that launch throws nothing checked.

No new tests are needed. What must hold is that every existing StartTest case still passes with the shared helpers, and that the results do not depend on which class runs first in the JVM. Coordinates such as 1120,370 moving the level layer to -1200 and 80,370 moving it back to 0 should still match when taps go through game().engine. If they do not, that would show that game().engine and g_2 differ, and I would need to look at how GameManager gets its engine.